The chat item listener, and several screens around it, pass resources around as bare integer IDs. That applies to the withdrawn-message status text and to the left and right voice animation drawables. These numbers are unreadable, and they break as soon as resources are regenerated. They should refer to the named resources they mean, so the code stays correct and maintainable.

After a message is withdrawn, ChatActivityItemListener saves a local status message. It gets that text through activity.getString with a hard-coded integer. The voice-playback branch does the same: for type 1 and type 2 it sets activity.pageIndex and activity.loadIndex to raw numbers. Those literals only match the current generated R class. Any resource added or reordered can silently point them at the wrong string or drawable, and nobody reading the code can tell what they mean. I map each one to its symbolic name. The withdraw text becomes R.string.You_withdrew_a_message. Type 1 gets R.drawable.voice_left and R.mipmap.icon_voice_left3, and type 2 gets R.drawable.voice_right and R.mipmap.icon_voice_right3. That means importing com.qz.lockmsg.R.

Behaviour should stay the same: the switch structure is untouched and only the resource references change. ChatActivity, PersonalDataActivity, QRCodeActivity and UpdateInfoActivity get the same treatment, so the whole feature stops depending on literal IDs. A test can check that the status message saved after a withdraw matches the You_withdrew_a_message string. It can also check that each voice type selects the expected left or right resources.